Parameter names in TestConfig's setters repeat the underscore-prefixed field names (_appRoot, _pageName, _pageTitle). This clashes with the usual Java style and reads poorly beside the fields. The setters should take plainly named parameters while keeping the same behaviour and public signatures.

Right now setAppRoot, setPageName and setPageTitle each take a parameter whose name is the same as the private field it sets, leading underscore included. The code still works because of the explicit this. qualifier. But the underscore prefix is this class's convention for fields, so putting it on parameters blurs the line between the two. The fix is to drop the underscore from each parameter name (appRoot, pageName, pageTitle) and keep this._field on the left of each assignment. I am not renaming the fields themselves. That would touch every getter and any other use, and it is a much bigger change than this style cleanup calls for.

Java parameter names are not part of a method's signature, so callers are unaffected. That includes TestBase.setExpectedPageTitle, which is getting its own misspelled parameter fixed in the same sweep. There is no behaviour to test beyond what the existing getter and setter round-trips already cover. The one thing to check is that each assignment still writes to the field and not back to the parameter.